In the click handler of PersonalInfoActivity, the name and avatar branches build their launch intents with generic local names such as intent1, intent2, b and b1. This makes it hard to tell which extras go to ModifyNameActivity and which go to BroserImageActivity. Readers should be able to see the purpose of each intent and bundle at a glance. Behavior must stay exactly the same.

In the rl_name case, the handler puts the trimmed text of tv_name under the "name" key and starts ModifyNameActivity with REQUESTCODE. In the rl_title case, it puts avatar under the "avatar" key and starts BroserImageActivity with IMAGE_REQUESTCODE. The only problem is readability. The locals intent1/b and intent2/b1 carry no meaning, and the numbering suggests the two are related when they are not. The comment about "name" coming back under the same key already explains the contract, but the variable names don't follow through on it.

I'll rename the locals to nameIntent/nameExtras and avatarIntent/avatarExtras, following what each branch launches. I'm keeping the same structure rather than pulling out a helper, because each branch is only a few lines. Java switch cases share one scope, so the new names must stay distinct across cases, and these are. The keys, the request codes, the target classes and the trim() call all stay exactly as they are. Nothing outside this method changes. No new test is needed beyond confirming that both screens still launch and return results as before.